Several Robolectric test classes for the hidden photos and videos screens each carry their own copy of the same helpers. One clears the FileProvider path cache, because FileProvider keeps the storage root of the run's first test. One polls the main looper until a condition holds. Others press the cute dialog's positive button and read its description text. The copies have drifted apart in timeout, sleep interval and failure message. I want these tests to rely on one shared set of behaviours, so a fix in one place reaches every test and the test bodies read plainly.

Today this hidden photos list test does its own setup in setUp. After TestSupport.unlocked() and TestSupport.storage(), it reflects into FileProvider's private sCache field and clears it, because FileProvider holds on to the storage root from the first test in the run. It also has a private idleUntil that idles the main looper and sleeps 10 ms between checks. It gives up after 5000 ms and then asserts "timed out". A private confirm() finds CuteR.id.positive_button in ShadowDialog.getLatestDialog(), clicks it and idles the looper. The delete test reads CuteR.id.desc_text through a TextView lookup to check "Completed 1 out of 1".

The sibling tests show how far the copies have drifted. The photo viewer test checks the condition before idling, and its confirm() does not idle at all. The hidden videos test waits up to 10_000 ms with 20 ms sleeps and asserts inside the loop with no message. The video camera capture test clears the cache inline with a comment. So the "wait for async work" rule differs from file to file, and so does what confirm means. None of these tests is really about these things.

My plan is to rely on TestSupport for all of it. TestSupport.storage() should leave FileProvider ready for the new storage root, so the per-class cache clearing can go. That change lives in TestSupport, which I still need to check, because the reflection on sCache has to happen there for the tests to keep passing. TestSupport.idleUntil takes over the polling. TestSupport.confirm() presses the dialog's positive button, and TestSupport.dialogText() returns its description text. The viewer test also uses TestSupport.follow to start the next activity from nextStartedActivity. I could instead add a shared base class, but a plain helper object fits the existing TestSupport.unlocked/storage style, and it spares the test classes a common parent.

One edge case is whether the shared confirm() idles the looper. The old local version here did, but the viewer test's did not. In the delete path this test needs the recycle work to settle before it reads the dialog text, so I call TestSupport.idle() right after TestSupport.confirm(). That keeps the old order whatever confirm does. The videos test asserts the dialog text straight after confirm, so the shared confirm probably idles anyway, and the extra idle costs nothing. dialogText() should cope with a dialog that has no desc_text, returning something that fails the comparison rather than throwing. The viewer test compares it inside idleUntil while dialogs may still be changing.

The cleanup is mostly imports. Looper, TextView, FileProvider and the CuteR alias are no longer used here. ShadowDialog and shadowOf may still be used elsewhere in the file, so I leave those imports unless the compiler says otherwise. The thumb helper and the hide helper stay as they are. The open(count) helper now waits through TestSupport.idleUntil for the "Hidden Photos ($count)" title.

The assertions themselves must not change. That covers the recycle renaming 3_c.jpg to Rcyld_3_c.jpg with its record moved, the title settling at "Hidden Photos (2)", the remaining list order being 2_b.jpg then 1_a.jpg, and the recycle bin listing both recycled files. If TestSupport.storage() does not reset the FileProvider cache correctly, any of these tests that runs second in a suite will fail on share URIs. Running the photo and video test classes together in one Robolectric run is the real check.